The paralysis effect from this turret's hits, and from its chained follow-up hits, gets its duration from a formula that falls as the target's max health rises. Against a target with enough health the result goes negative, and that negative number is passed straight through as the effect's duration. A sturdy target should simply get no lasting paralysis, not an undefined or possibly endless effect. The same formula shape appears in other turret procedures, so they should all behave the same way. Shorter and positive results must stay exactly as they are today.

Both paralysis calls in SJPaJZProcedure build the duration the same way. They subtract the target's max health divided by 15 from a base value, which is num1 * 3.5 on the direct hit and 12 on the chain hit. They multiply that by 1 plus the source's "paralysis" value and cast the result to int. Nothing bounds it. The comment already admits that a negative result is still passed on as the duration. A negative duration on MobEffectInstance is probably not meant as "none", and in recent versions -1 may even mean infinite. So a high-health target could end up with a long paralysis, or an odd one, instead of none.

I will wrap each int-cast result in Math.max(0, …). I clamp after the cast because the cast truncates toward zero. Anything between -1 and 0 already becomes 0, and clamping the int handles every remaining negative value in one place. I could instead skip the call to m_7292_ when the duration is not positive. That would change control flow at six call sites across three files, while the clamp keeps each call's shape. A zero-length effect should just lapse at once. The duration comment needs to say that a negative result is passed on as 0. The worked example of 49 ticks stays valid because positive values are untouched.

DCP2JZProcedure and DCP5JZProcedure use the same subtract-max-health pattern, with divisors of 8 and 6. They get the same clamp so all turrets agree. DCP2JZ's comment already promises that a non-positive result gives no lasting effect, and the clamp makes its code match it. The slowness lines (MobEffects.f_19613_) have their own formula and I leave them alone. On the chain hit in this file, the health is read from entity rather than from entityiterator. That deserves a separate look, but it is not part of this fix.

A test should check three things. A target whose max health drives the formula below zero must get duration 0. The documented example of num1 10, health 30 and paralysis 0.5 must still give 49. A result that lands exactly on zero must stay 0.